The text watcher on the make-image screen refers to the character counter as tvTextCount, which does not match the counter view's name in the screen's layout binding, tvWordCount. The watcher should show, fill and hide the counter through the binding's real name so the screen builds and the counter works.

Today the watcher shows the counter only when the input is not flagged and is longer than 2000 characters. It sets the counter's text to "length/2000" and colours just the digits red with a span flagged 17. In every other case it hides the counter, and after that it calls scrollToCursor. The trouble is that all three uses go through tvTextCount, while the binding names this view tvWordCount. The same kind of mismatch shows up in related screens: errorText becomes tvError, optionsContainer becomes llType, resetButton becomes btnRecovery. So I'm pointing each access at the binding's real name and not renaming the layout id.

The logic does not change. Exactly 2000 characters still keeps the counter hidden, the span still covers only the digits, and the scroll still runs after the visibility update. Other references to tvTextCount elsewhere in the project probably need the same fix, and that still needs a look. A test should check that the counter is hidden at 2000 characters, visible at 2001 with red digits, and hidden again once the input is cut back.